The auto-supply screen no longer builds against the reorganized game context and config tables. It still asks the context for the old barrack and town schedule objects, the barrack resources and the barrack building. It also reads supply schemes and their durations through field names that are gone. The screen needs to reach the same data through the accessors that now exist, for both barracks supply (type 4) and town supply. Cooldown loading and saving, the gold check, the scheme list and the auto-supply toggle must all behave as before, because players rely on it.

The activity has two branches everywhere, keyed on `supplyType == 4`. Barracks supply reads and writes its harvest cooldown through `getBarrackSchedule()`, reads gold from `getBarrackResources()`, and reads and flips the auto-supply flag on `getBarrack()`. Town supply goes through `getTownSchedule()` and the town object. Both `updateSupplyTimer` and the similar block further down load a fresh `HarvestTimer` and then branch on `timer.state == 212`. The success handlers build a new timer with `startTime` from `System.nanoTime()/1000000000`, the scheme's duration, and state 212, then store it back. Every one of those context accessors is gone, so the file cannot compile.

The sibling listeners already point the way. `AutoSupplyCheckListener` now copies type-4 gold from `getResourceStock().copyTo(capacity)` and reads `entry.count` from the scheme entry. The academy and barracks listeners count queues through `getQueueManager()` and use `getTown()`/`getUnitInfo()`-style accessors. So for barracks gold I switch both the capacity read and the reward record in the response handler to `getResourceStock()`. That keeps the two paths consistent with the listener that does the precheck. `getBarrack()` becomes `getBuilding()` in both the view setup and `onToggleResponse`. The `finished` flag keeps its meaning: it sets the checkbox and is inverted on an OK toggle response.

The schedule split is the part that needs care. The town cooldown moves onto the queue manager: loading uses `mergeHarvestTimer(timer)` and saving uses `mergeHarvest(cdtimer)`. The barracks cooldown moves onto the sync manager: `snapshotStats(timer)` to fill the timer and `mergeStats(cdtimer)` to store it. The names are unclear, and load and save are no longer symmetric the way `loadHarvestTimer`/`saveHarvestTimer` were. I still need to confirm that `snapshotStats` and `mergeHarvestTimer` really copy into the passed timer, and that the merge calls persist it. If not, the 212 checks read a default state.

I considered adding local wrappers that keep the old load/save names inside the activity. That would hide the asymmetry, but it would also make this screen differ from the other migrated listeners, which call the new accessors directly. So I call them directly too.

The config side is mechanical. The scheme list field changes from `schemes` to `list`, and the loop still casts each element to `CooldownEntry`. The duration copied into the new cooldown changes from `timer.duration` to `timer.seconds`, while the `HarvestTimer` field written stays `duration`. I leave the 212 state constant and the seconds-since-nanoTime start unchanged, since both the writes and the reads still use them. Other files beyond these, including the schedule and stock classes themselves, probably change alongside and still need a look for matching signatures.

A test should pin down four things. With supply type 4, the cooldown is read from and written to the sync manager path. Any other type uses the queue manager path. A stored cooldown has state 212, the scheme's seconds as duration, and a start time in seconds. After a successful barracks purchase, the gold bonus lands on the shared resource stock. It should also check that toggling on an OK response flips `finished` on the building returned by `getBuilding()`, and that the scheme radio list has one entry per element of `list`.